Several drawing and sprite-tree behaviours are wrong. An image placed past the canvas edge in logical units is skipped even when scaling would put it on screen. The fade overlay draws nothing. Destroying a sprite does not reliably destroy every child. A child that removes itself during update can stop its siblings from updating. HTML-style text counts its tag markup in its width. Clicks on centred multi-line text can miss their command. These break visible screens and input, so each needs fixing and a regression test that runs in the existing stage test class.

In Graphics2D.drawImage, the early return compares the raw canvasX and canvasY with the canvas width and height before any scaling. With Graphics2D.scale below 1, a logical x of 150 on a 100-pixel canvas lands at 75 once scaled, but the current check returns first and draws nothing. The check has to use the scaled origin, so the comparison becomes canvasX*scale and canvasY*scale against the canvas size. FullAlphaScreen.paint sets up its rect and then stops. It never fills, so the fade is invisible. It needs a Paint that takes the colour, then the current alpha, and a drawRect call. FullScene reuses its background and frontground bitmaps when the view moves, so I also clear both with eraseColor(0) before redrawing. That fix sits with the GameFlowTest work, not here.

To test the drawing fixes without pixel comparisons, I record calls. The helper wraps a 100x100 ARGB_8888 bitmap in a Canvas subclass. Its drawBitmap(Bitmap, Rect, Rect, Paint) records the destination's left and top, and its drawRect(Rect, Paint) records the paint's alpha. Both write into the test's shared seen list. This relies on Graphics2D calling exactly those overloads. It probably does for drawImage, since it fills a source rect, but I still need to check that the drawRect path converts to an android Rect and Paint rather than using another overload. The image test sets scale to 0.5 inside try/finally, because scale is static and would leak into other tests. It then expects one entry, "75,10". For the fade, I build FullAlphaScreen(0xff000000, 120, 5), call update(100), repaint, and expect a single alpha of 100. That number depends on how Animation moves alpha from its start at that speed, so I need to confirm it against the class before I trust the assertion.

The two Sprite tests pin down iteration bugs that probably come from changing the child list while looping over it. For destroy, three anonymous children override destory, record themselves and call super. All three must be recorded. If destroy detaches each child as it goes, an index loop would skip every other one. For update, child "a" calls getParent().removeChild(this) during its own update, and the order seen must be a, b, c. Skipping "b" is the classic failure. The fix in Sprite probably means iterating over a snapshot, or walking backwards. I still need to check which way keeps the update order the same for ordinary frames.

The Text tests need real font metrics. Robolectric's default Paint measures nothing useful, so they run with Launcher.ScreenPaint as a shadow and Launcher.OWN_SANDBOX as the instrumented packages. That is why I import Config and Launcher. The first test asserts that Text("<ab/@go>", true) has the same width as Text("ab"). Only the visible label should count, not the angle brackets or the "/@go" command.

The second uses eight CJK characters followed by a backslash and a tagged "go". The backslash is probably the line-break marker. The text is set to Text.CENTER, and onClick is called at half the width with y = 25, which should fall on the second line. It expects "@go". This catches hit-testing that ignores the centring offset, or that uses the wrong line's start. I still need to confirm the line height puts 25 on the second line in that sandbox.

Beyond this file, Sprite and Text need fixes I still have to look at closely. FullAlphaScreen gains an import of the project's own Paint wrapper. Each test stays small and asserts only the observable effect, not internal state.